The EditAction constructors cast the result of every array clone back to int[] or float[]. Since Java 5, cloning an array already returns the array's own type, so these casts add noise and trigger "unnecessary cast" warnings in IDEs and compilers. The wanted outcome is constructors that copy their index and coordinate arrays without any redundant casts. Behaviour stays the same, with the same defensive copies and the same fields set.

Each EditAction constructor copies its incoming arrays defensively, such as actionIndices, points, shapeIndices, pointIndices and oldcoord. It does this with clone() followed by an explicit cast like (int[]) or (float[]). Java 5 and later make array clone() covariant: calling it on an int[] yields an int[], and on a float[] yields a float[]. So the casts do nothing at runtime, and the compiler or IDE flags them as redundant. The cleanup is to drop the casts and keep the clone calls. The copying has to stay, because the undo history must not share arrays that callers may later change.

I am choosing this over a switch to Arrays.copyOf or System.arraycopy because clone() is already the shortest way to copy a whole array, and this is not meant to change behaviour. Null inputs behave as before, throwing a NullPointerException at clone(). The field assignments to indices, secondaryIndices, coordinates, x, y and type are otherwise untouched, and the constructor taking newsize does no cloning, so it needs nothing. Any other casts elsewhere in the project would need a separate look. A test only needs to confirm that a constructed action holds an equal but distinct copy of each array, so that changing the caller's array afterwards does not affect the stored one.